When an audited call is refused before its work starts, for example because its body fails validation, its audit group is never closed. It stays open with no outcome. Such calls should show up in the audit log as Failed, with the refusal's message as the error. Without that, the audit trail hides rejected requests.

Today the request filter opens the audit group and waits for the audit service to take it. For a method that answers directly, such as login and logout, the response filter closes the group with the answer's status. For AsyncResponse methods, closing is left to BaseResource, which hands the action future to endFutureAuditGroup. When validation, a permission check or a not-found refuses the call before BaseResource runs, nothing closes the group. The exception mapper still answers the call, so that is where I close the group.

The mapper cannot tell on its own whether BaseResource already owns the group, and closing it twice would be wrong. So the filter marks AsyncResponse calls on the request, BaseResource clears the mark when it takes over, and GeneralExceptionMapper closes the group as Failed with the exception only while the mark is still set. That covers exceptions thrown after BaseResource takes over, which it handles already, and direct-answer methods, which never get the mark. I'm probably reaching the request through ResteasyProviderFactory context data. The system test should POST an empty body to tenants, expect 400, then eventually find a Failed audit entry whose message is "Request contains invalid parameters. name must not be null".